The Mail activity uses local names that are unclear or break convention: `ad_Request` uses an underscore in camelCase, and the intent that sends the user back to Login when the screen turns off is called `i`. Other activities are being cleaned up the same way. The names should be descriptive and consistent so the code reads clearly, with no change in behaviour.

In Mail, the ad setup stores the result of `AdHelper.addAdmobBanner` in `ad_Request` and later passes it to `admobBanner.loadAd`. The pause path builds an `Intent` named `i` for `Login` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It then calls `startActivity` and `finish` when the screen has been turned off. Both names are hard to read. `Ramaya_ConfigureMail_RR` already uses `adRequest`, so I'll rename the variables in Mail to `adRequest` and `intent`. Registration gets the same `adRequest` rename, because it shares the same ad block.

This is a pure local rename. Each variable has its own scope: one in the ad callback and one in the screen-off branch. No fields, method signatures or string literals change, and the test-device ID and the flags stay exactly as they are. I only need to update every use inside each block, which means the `loadAd` call and the `setFlags` and `startActivity` calls. There is no behaviour to test beyond the code compiling and the screen-off redirect to Login working as before.